The delete-article flow in the publisher feed builds its confirmation dialog with PromptDialog calls (setMessageText, present) that no longer match that dialog's API. Removing one of my own articles must still show the "delete my article" confirmation, with deletion happening only after the user confirms.

On the "delete" action, the fragment tracks the delete_my_wemedia_article event and builds a PromptDialog. It sets the tips text and a positive button wired to DeleteArticleClickListener, plus a dismiss listener and a cancel button, then shows it. The message setter and the show call go through setMessageText and present. Other classes are moving to renamed APIs in the same effort (Toast2, NetworkState, ShowRequest, popupView, and so on), so those two names probably no longer match PromptDialog. I'll switch to setMessage and show and leave the wiring as is.

I'm not adding a wrapper or an alias for the old names. The rest of the code is being moved to the new names directly, and a shim would hide any caller I've missed. Before assuming nothing else needs this fix, I still need to check for other PromptDialog users.

A test should pin down three things:
- Choosing delete shows a dialog with delete_my_article_tips.
- Only the yes button triggers deletion.
- Cancel or dismiss leaves the article in place.